The check in PostTest2JobTest never matches each posted title with its ranking entry. It looks up the id without the trailing "JP", but ranking.txt keys entries as idJP followed by <rkw>1000. The check should find the right entry so the test reflects real output.

For each title, the check finds the record in the served monthly list by searching for "<rks>" + title + "<rkt>". It then goes back to the nearest "JP<rkg>" and back again to the "<rkg>" before that. The text between them is taken as the key and is looked for in ranking.txt with "<rkw>1000<rkbr>" added. The substring ends at jp, which is where "JP" starts, so the key is only the bare id. But ranking entries take the form idJP<rkw>1000, so the built string (id<rkw>1000<rkbr>) can never be found and the check returns false.

The smallest fix is to end the substring at jp + 2 so the key keeps its "JP" suffix. It is fixed text and always two characters, so that is enough. I would rather do that than rebuild the key by appending "JP", because this way the key stays the exact text taken from the list. The case where the title is missing (at or jp below zero) still returns false as before. I'll update the comment to record what a ranking entry looks like. The test should then pass only when every title has its idJP<rkw>1000 entry.